In ChunkBuffer, the two constructors take a parameter called `id`, but it is stored in the `command` field and means the chunk's command byte. The name misleads readers and callers. The parameter should be named for what it is, with no change in behaviour.

Both constructors accept `byte id` and assign it straight to `this.command`. The one that takes data also passes it to `ChunkHooks.onChunkRead`. The byte is never treated as an identifier anywhere here; it is the command the buffer carries. Anyone reading the signature, or seeing the parameter hints an IDE shows at call sites, would guess wrongly that it is some unique id. I'll rename the parameter to `command` in both constructors and update the assignment and the hook call to use it. With that, `this.command = command` reads plainly.

Renaming a parameter changes neither the signature's types nor the bytecode that callers bind to, so call sites still compile and behave as before. Nothing needs a behavioural test. The existing code using these constructors just has to compile and still see the same command value reach `ChunkHooks.onChunkRead`. Other files may use `id` in the same way, and I should check for that so the naming stays consistent.